In MPCWebView, the fields holding the BaseUriStore and TokenStore instances are named urlRewriter and addressResolver. Those names describe jobs these objects don't do, so anyone reading the block-page handling is misled about what they hold. Rename the fields to match their types so the code reads honestly, with no change in behaviour.

MPCWebView builds a FilterClient, a BaseUriStore, a TokenStore and a LoginState in its constructor. The BaseUriStore lands in a field called urlRewriter, and the TokenStore in one called addressResolver. Both message handlers act on code 202 by taking the page text from msg.obj, falling back to "40". They then call urlRewriter.buildBlockUrl with the context, that text, addressResolver and either loadedUrl or asyncUrl, and pass the result to the superclass loadUrl. When you read that call, it sounds like a rewriter is resolving addresses. What really happens is that a base-URI store builds a block URL with help from a token store. The names hide what the objects are. The other fields, like proxyDetector for a LoginState, have the same problem, but I'm leaving them for now and limiting this change to the two used in block-URL construction.

I'll rename the fields to uriStore and tokenStore, after their types, rather than inventing new descriptive names that could drift out of date again. Both fields are private, so the only places to update are the constructor assignments and the two buildBlockUrl calls. No other file should be affected, but I'll search the class for any remaining references. Nothing about behaviour changes, so there's no new test to write. Compiling and running the existing flow where a 202 message loads the block page should be enough to confirm the wiring is intact.